The friend list search screen calls several helpers by names that are either unclear or out of step with the rest of the app. The refresh layout is finished with a bare `c()`. The adapter uses user-specific method names. DM clicks are logged through a differently named stats call than the one the profile screen uses. I want this screen to call the same clearly named APIs as its sibling screens, so that it builds and reads consistently, with no change in behaviour.

Right now the fragment ends load-more on `mRefreshLayout` with `c()` in two places: in the load-more listener when the keyword is empty, and in the search result branch before `showUsers(users, true)`. What that single-letter name does is unclear from the call site. The message fragment makes the same call after its delay and switches it to `finishLoadmore()`, so I use that name here too. The adapter is driven through `addUsers`, `getUsers` and `updateUsers`. I move these to `addItems`, `getItems` and `resetItems`, which probably come from a generic item-list API on the adapter. I still need to check that `resetItems` really replaces the list the way `updateUsers` did before `notifyItemChanged(pos)`, and that `setData` is still right for the non-load-more path. For DM tracking, the profile screen moves from `logDmEntrance` to `FriendEventStats.trackDmButton`, so `logDmClick("friend_list", ...)` here becomes `trackDmButton` with the same arguments. That keeps both entry points reporting through one call.

I rename at the call sites and do not add alias methods in the callee classes. Aliases would leave two names for the same operation, and that split is exactly what is causing trouble. Other callers of the old names still need a look across the project. A test should confirm three things. Load-more with an empty keyword still stops the footer. Appended results show up after existing ones. A block event still updates the right row at `pos` and leaves the rest alone. Finally, the friend_list DM event should still carry the friendship source as a string.